The options screen still records and restores the main menu's scroll position through the fields levelIndex and highlightIndex. The rest of the game now uses firstItemOffset and itemOffset for this. Leaving options should put the menu back where the player opened it, the same way the briefing screen and the new screens already do.

OptionsCanvas copies game.mainMenu.levelIndex into rememberedFlag in its constructor. When the player leaves, applyOptions shows mainMenu and then writes rememberedFlag back into levelIndex and highlightIndex. The write happens after the menu is set current, so those values override whatever resetMenu chose. BriefingCanvas, IntroCanvas and CreditsCanvas all keep and restore the menu position through mainMenu.firstItemOffset and itemOffset. Options should follow the same convention: read firstItemOffset at construction, and write it to both firstItemOffset and itemOffset on exit. I keep the restore after setCurrent so its override still works. I also update the Javadoc on rememberedFlag, and the comment in AssaultTeam3D that says the OptionsCanvas constructor reads this field. That comment also says mainMenu must exist before optionsScreen, and that ordering still matters.

Whether levelIndex and highlightIndex are still used anywhere else on MenuCanvas needs a look. I leave that alone here. A test should open options from a scrolled menu position, leave, and check that both firstItemOffset and itemOffset equal the value captured when options was built.